Putting a whole map under a locale in LocaleKeyedMap should write its entries into that locale's backing store, add the locale to the tracked set, and return the map the locale had before. Otherwise values stored per locale are lost or misreported.

LocaleKeyedMap keeps a set of locales and creates a StringKeyedMap over a store for each one. Its clear path already empties both the store and the map, but put probably either does not reach the per-locale store or leaves the locale set unchanged. I still need to check how put is handled today. I want put to go through the locale's own StringKeyedMap so the store is the single source of truth, rather than keeping a separate in-memory copy that could drift from it.

One subtle edge case is the return value. The previous map has to be a snapshot taken before writing. If put returned the live per-locale view, it would already show the new value by the time the caller reads it. The first put for a locale should return null. A test should put twice under Locale("lv") and check four things: the first call returns null, the second returns the old title, and afterwards the store holds only the new title and the locale set contains just that one locale.